A generator block that is placed next to an already-active redstone source stays dark and unpowered. It only lights up once a neighbouring signal changes. Placing it beside an active source should give it a powered, lit state straight away, so that it matches its surroundings from the first tick and does not need a signal toggle to catch up.

The generator carries a POWERED property, and its light level follows that property: 7 when powered, 0 otherwise. The constructor sets the default state to POWERED false. Placement falls back to that default, so a new generator is always unpowered. It probably only switches when a neighbour update handler runs, and no neighbour changes at the moment of placement, so a block dropped beside a lit lever or a redstone block stays dark.

I will override getStateForPlacement and set POWERED from the level's hasNeighborSignal at the clicked position. That is the usual vanilla approach, and it avoids scheduling a tick or forcing a neighbour update after placement. The registered default state stays false, so other ways of creating the block still start dark, and I will reword the constructor comment to say so. The override should not need a null check. A test should place the generator next to an active source and check it is powered with light 7, then place it with no signal nearby and check it is unpowered with light 0.